The view class carries explicit casts that do nothing, because the declared generic types already give the right type. Lookups into the device's params map cast each iterator key to String before the get call. Log parameter lookups cast the result to ProcVariable. Reads from the sorted procVars vector also cast to ProcVariable. These casts add noise, and the IDE and compiler flag them as redundant. I want them gone so the code reads cleanly. Behaviour must not change at all.

In the view, several loops walk device.params.keySet() with a raw Iterator and pass (String) it.next() to params.get. That cast is not needed. Map.get takes an Object, so the key can go straight in, and the map's declared value type already makes get return ProcVariable. The same goes for the (ProcVariable) cast on dev.params.get(pname) in the log-read loop. It also goes for the cast on procVars.get(i), since procVars is declared Vector<ProcVariable>. I take it params is generically typed to ProcVariable, because the existing uncast get calls assign to a ProcVariable without complaint. That is worth confirming before I start.

I am only dropping casts. I could also make the iterators typed, or switch to for-each over values(). That would be a wider rewrite, and it could hide a behavioural slip, so I keep the raw Iterator and the key-based get. Dropping the String cast does have one subtle effect: if a non-String key ever turned up, the code would no longer throw ClassCastException at that point. Keys come from String names, so that should not happen in practice.

The same cleanup belongs in the related classes. That covers the params lookups in Device, the Led cast in ProcVarEditorFlags, and the ModbusMasterApp cast around Application.getInstance in ProcVarEditorOld. There is no new logic to test. What matters is that it compiles without new warnings, and that saving and loading configuration, the log read and the section panels behave as before.